The connection pool misbehaves whenever things go wrong or are configured away from the defaults. When the database refuses a connection, the failure is swallowed and a null connection is handed out. The pool can stay blocked, and its refill loops can keep retrying. The autoCommit setting passed to the pool is ignored. After a fatal error, pooled physical connections are left open. Only listeners of the pool's own listener type get close events. I want a bad open to reach the caller as an SQLException, and the requested autoCommit to be honoured. A fatal error should really close the idle connections, and any standard ConnectionEventListener should be notified.

Right now `newConnection()` catches the SQLException from DriverManager, prints it and returns null, while still setting `isDirect` to true. Callers therefore wrap a null connection in a `ConnectionWrapper`, and the user gets a broken object instead of an error. The constructor also ignores its `autoComm` argument and hard-codes true, and nothing ever calls `setAutoCommit` on the connections the pool opens. A pool built with false still gives out auto-committing connections.

I'll make `newConnection()` rethrow the SQLException and leave `isDirect` untouched on failure. It will also apply `autoComm` right after opening, so that every physical connection the pool creates matches its setting. That exception then has to travel up, so `getWaitConnection()` and `getConnection(long)` need to declare SQLException. In `getConnection()` the flag `connBlocked` is already set when the new connection is built. If I simply let the exception escape, the pool stays blocked for good, so I'll catch it there, reset `connBlocked` to false and rethrow. I prefer that to wrapping the whole method in a finally block, because the success path manages the flag its own way.

The two loops that catch ClassNotFoundException and SQLException only print the stack trace and go around again. With a wrong password, that means retrying without end. I'll break out on the first failure instead. A retry with backoff is another option, but a rejected login will not heal itself, and the caller's own `getConnection()` now reports the real error anyway.

`errorClose()` currently walks `connPool` and only sets a local variable to null, which does nothing. Idle physical connections stay open, and `myTimer` keeps running against a pool that has been torn down. I'll cast each element to `ConnectionWrapper` and call `close(false)` on it. The false probably means closing the physical connection rather than returning it to the pool, which is worth confirming in the wrapper. I'll print any SQLException so one bad element does not stop the rest, then cancel `myTimer`. For locking, `mutex` is a separate object, while `connPool` is a Vector that already locks on itself. Making `mutex` the pool itself means wrappers that use `getMutex()` and the pool's own compound check-remove-increment in `getWaitConnection()` share one monitor. That field initializer depends on `connPool` being set first, so I need to check the declaration order.

The event dispatch casts every listener to `XgConnectionEventListener`. Any plain `javax.sql.ConnectionEventListener` registered through the standard `PooledConnection` API would therefore fail with a ClassCastException. Casting to the interface is enough, since only `connectionClosed` and `connectionErrorOccurred` are called.

Tests should pin down several things. A pool built with autoComm false hands out connections whose `getAutoCommit()` is false, and that holds for the second one too. A wrong password makes `getConnection()` throw an SQLException carrying the server's error code rather than returning anything. After that failure the pool is not left blocked. An anonymous standard listener receives a close event whose source is the pool. After the error path, a connection that had been returned idle to the pool has its physical connection closed. Other callers of the methods whose signatures change still need a look, since they must now handle SQLException.